Showing the "CSV saved" dialog after a preview export starts its dialog job with no scope and no continuation, so it only works if that job never suspends. It should run as a proper part of the calling coroutine, so the export waits for it and sees its failures and cancellation.

Today csvSavedDialogJob calls CsvSavedDialogJob(activity, null).invoke(null, null). That passes a null receiver scope and a null continuation, and the doc comment relies on the body never suspending. If the body ever does suspend, there is nothing to resume, and the caller's cancellation never reaches it. The delete and persist listeners have the same shape, with invoke(this, null). Copying that form only fixes the scope, not the continuation, so it is no real fix. Launching the job would detach it from the caller.

I will instead pass the lambda, cast to suspend CoroutineScope.() -> Any, to coroutineScope. That gives it a real scope and continuation. It also keeps the caller's context, so the dialog stays on the main thread where MeasureCsvExporter calls it. The caller waits for the body and any children, and exceptions and cancellation carry through. The cast is unchecked and the Any result is dropped. I will apply the same form to the listeners and to the new write helpers. A test should check that the call returns only after the job completes, and that a thrown exception reaches the caller.